The Brightcove player's view state cannot say whether the device is offline, the media is missing, the video is DRM protected, or playback is buffering. It also does not carry the Brightcove account setup. The player screen needs all of these to react properly during playback.

PlayerViewState holds dialog and ad flags such as showTrackSelectorDialog, showErrorDialog and showAdCloseButton, then the cast data. It has nothing for connectivity, missing media, DRM status, buffering, or the Brightcove account config. BrightcoveViewModel already imports ConnectionState and BrightcoveConfig, and new helpers such as Video.isDrmProtected exist. So the view model needs somewhere to put these facts.

I'll add isConnected, isMediaMissing, isDrmVideo and isBuffering as Booleans, plus a nullable brightcoveConfig. The defaults have to leave a fresh state meaning "online, nothing wrong": isConnected true, the other flags false, config null. That way existing constructions and copies behave as before. Localization2 now lives in the localization package, so the import moves there. The BrightcoveConfig import comes from playerconfig. The view model's updates and any UI reading these flags probably still need a look. A test should check the default values and that copy() toggles each flag on its own.